In the 5277 door module device class, the index constant for the outer-door beep setting has a typo: it is named "OUTERS" while the enum entry it pairs with, ECRName.OUTER_DOOR_BEEP, and the neighbouring INNER_DOOR_BEEP_IDX are singular. The mismatch makes the code harder to search and read. Please fix the name so it matches. The record index, the settings bit it reads and what gets written back must not change.

The class defines a series of private static final int indices for its configuration records. Index 13 is called OUTERS_DOOR_BEEP_IDX. It is used in three places. The first keys the CheckBoxCR built from settingsBits & 256 and labelled with ECRName.OUTER_DOOR_BEEP. The second passes that same index into the CheckBoxCR constructor. The third reads the record back when the settings are serialized, where it sits between INNER_DOOR_BEEP_IDX and ALL_LATCHES_BEEP_IDX in the list of boolean arguments. The plural "OUTERS" is a typo. It breaks the pairing with INNER_DOOR_BEEP_IDX and with the enum name, so a search for "OUTER_DOOR_BEEP" misses the constant.

I will rename it to OUTER_DOOR_BEEP_IDX and update every use: the declaration, the _records.put key, the constructor argument, and the _records.get in the write-back call. The constant is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I am not renumbering anything or reordering the write-back arguments, because the value 13 and the argument position decide which bit is set. Moving them would change behaviour. A wider renaming pass over the other constants is out of scope.

No behaviour changes. A test should check that the record at index 13 is still the outer-door checkbox, still reflects bit 256, and round-trips to the same settings word as before.